The video-processing task classes call helpers through unclear short names like `j.n.b.h_2.e` and implement listener interfaces such as `f.d.b.b.i.c_2`. This makes them hard to read and maintain. They should use the real Kotlin intrinsics and the Google Play Services/Firebase listener APIs, and behave exactly as before.

In `ShowErrorAndFinishTask.run`, the null check on the captured activity goes through `j.n.b.h_2.e(videoProcessActivity, "this$0")`. I can't tell what that name refers to. The argument pair matches Kotlin's parameter null check, so I'll call `Intrinsics.checkNotNullParameter` with the same label and import `kotlin.jvm.internal.Intrinsics`. The toast, the `finish()` call and the work after it stay as they are. Behaviour shouldn't change, because a non-null activity passes either way.

I'm applying the same swap across the sibling tasks. `ShowToastTask`, `ProgressUpdateTask`, `ShowRateDialogTask`, `CancelConversionListener` and `DocumentFetchFailureListener` get the same `Intrinsics.checkNotNullParameter` swap. The `.d` form becomes `checkNotNullExpressionValue`. The failure listener switches to `OnFailureListener.onFailure`, and `FfmpegRunTask` switches to `OnSuccessListener<QuerySnapshot>`. I'll still need to confirm that the project depends on the Kotlin stdlib and the Firebase classes directly. A test should check that the error path still shows "Something went wrong" and finishes the activity.